Across the app, view lookups still cast the result of `findViewById` by hand, for example `(RecyclerView) findViewById(...)` or `(TextView) view.findViewById(...)`. These casts add noise, and lint reports them as redundant because the lookup already returns the target type. We want those lookups cleaned up project-wide. Nothing should change at runtime: same views, same wiring, same behaviour.

In `AuctionSettingView`'s setup code, the three RecyclerViews (`mRvRelation`, `mRvDuration`, `mRvGift`) are each fetched with an explicit `(RecyclerView)` cast before their layout managers, decorations and adapters are attached. The casts date from when `findViewById` returned a plain `View`. A view's own `findViewById` is now generic and infers its return type from the assignment target. The fields are already declared as RecyclerView (the calls to `setLayoutManager` and `setAdapter` depend on that), so the cast does nothing and I can drop it without changing types.

The other way to clean this up would be to move to view binding or another lookup scheme. That would be a much larger change touching layouts and build config, so I'm keeping this mechanical and just removing the cast. The same cleanup applies in the activities, fragments and dialogs that do the same thing, including `View` casts on `view.findViewById` results. One edge case: a cast that is passed straight into a method call or chained, like `((TextView) findViewById(...)).setText(...)`, still needs the cast, because the type can't be inferred there. Those stay as they are. No new test is needed. The check that matters is that everything still compiles and that the screens inflate and bind their lists as before.